In DBPropertyViewerProperties, the loops that split the comma-separated server and database property lists keep each token in a vague local named `str`. The name says nothing about what the token holds. Give it a descriptive name so the code is easier to read, with behaviour unchanged.

Two methods in DBPropertyViewerProperties walk a comma-separated string with a StringTokenizer. One takes newServerPropertyList, the other newDatabasePropertyList. Each token is lowercased and stored in a local called `str`, which is appended to _serverPropertyList or _databasePropertyList if that list does not already contain it. The logic is fine. The only trouble is that `str` describes the type, not the contents. Each token is a property name, so I rename the variable to `property` in both loops and keep the two methods consistent with each other.

This is a pure rename inside local scope. The lowercasing, the contains-before-add check against duplicates, and the comma delimiter all stay as they are. The name `property` needs a quick check for clashes with a field or import inside those methods, though a local would simply shadow one. No callers are affected. Existing behaviour should hold without new tests: duplicate and mixed-case entries collapse to one lowercase entry.